The restart lambda for the shared switch composable types its modifier as a project-local CombinableContext instead of Compose's own Modifier. The neighbouring composables are being moved to Modifier, so this mismatch leaves casts and signatures inconsistent between callers and the lambda. The lambda should accept and pass along a standard Compose Modifier, so that modifiers move through it without unclear wrapper types.

DeferredComposableLambda backs two composables and picks one by id. The switch variant, id 1, keeps its Modifier in the shared target field. In invoke, the default branch casts target to CombinableContext, and the switch constructor also takes a CombinableContext. Composables such as ProductSection and PaymentRow, and the constructors of ComposableLambdaWrapper6, are being switched to androidx.compose.ui.Modifier. The switch composable itself probably gets the same new signature. If this lambda still casts to CombinableContext, it will fail to compile against that signature, or the cast may fail at recomposition if the stored object is not a CombinableContext. That is why I am retyping both the constructor parameter and the cast in the default branch to Modifier and importing it. I am leaving the other unpacked fields alone: content, switchStyle, dsSwitchDimens and the three ints stored as position, changed and extraFlags.

I could have added an adapter between the two types, but aligning on Modifier is simpler and matches the other files. I still need to check that the switch composable and every call site of this constructor now pass a Modifier. I also want a look at whether the id 0 branch uses the same target field with another type. A useful test recomposes the switch through this lambda with a non-default modifier, for example one with a test tag, and checks that the modifier reaches the switch unchanged.